The languages page of the profile wizard no longer lines up with the shared wizard base class and the tag helpers it depends on. The interests and studies pages already use the current method names for the binding inflater, for binding content and for the focused view, and they read suggestions from the searcher's results. The languages page still uses the older names, and it uses the Kotlin three-argument function type without importing it. It should build again and behave exactly like the other pages: tags can be added, removed and suggested, and validation feedback still appears.

Right now `LanguagesWizardFragment` marks `getBindingInflater`, `setupViews` and `getTagsEditText` with `@Override`. The sibling fragments override `createBindingInflater`, `bindContent` and `getFocusedView` on the same `UserInfoWizardFragment` base. So the base probably declares only the newer names, and these annotations fail the build. The return type of the inflater method is `Function3`, but the file imports `Function1` and `Function0` and never `kotlin.jvm.functions.Function3`. That is a second compile error, independent of the first.

The same drift shows up in the collaborators. `onStart` and `onStop` call `tagSearcher.getTags()`, while `StudiesWizardFragment` reads its `TagSearcher` through `getResults()`. `bindTags`-style delegation here calls `tagsController.setTags`, and studies calls `syncTags` on its presenter. The languages page also calls `setupTagEditing` on the controller, and I expect the controller now exposes that as `setupTagListeners`. I still need to confirm that name on the controller class itself, because the sibling files do not show that call.

I could add aliases with the old names to the base class and the helpers so this file stays untouched. That would leave two vocabularies for the same hooks. Worse, an old-named override would compile but never be called by a base class that only invokes the new name. Renaming in this file is the smaller and clearer fix. The signatures stay the same, so the bodies do not change at all. `bindContent` still wires the tags field, autocomplete and removal. `getFocusedView` still returns `edTxtLanguagesUserprofileWizard` from the inner binding.

The observer pair needs care. `onStart` registers on the validation result and on the searcher's LiveData. `onStop` calls `removeObservers(this)` on both. If only one side were renamed, removal would target a different LiveData than registration, or fail to compile. So both `getResults()` calls have to change together, and the comment in `bindContent` that says results arrive through `tagSearcher.getTags()` should be updated so it matches. The existing comments say a later `onStart` registers the observers again and that `removeObservers` drops every observer this owner holds. That behaviour is unchanged by the rename.

Beyond this file, I want to check a few things elsewhere. The languages binding class has to expose `edTxtLanguagesUserprofileWizard` and a static `inflate` with the three-argument shape that `Function3` expects. Any remaining callers of the old method names on the controller or searcher need updating. No other subclass should still override the old base names, because each one would fail in the same way.

A test should pin down the following behaviour:
- When the fragment's view is created, the base class actually calls `bindContent`. Typing a language and picking a suggestion both reach the view model, and removing a tag passes through the controller.
- `getFocusedView` returns the languages edit text.
- Suggestions posted to the searcher's results reach the adapter only between `onStart` and `onStop`, nothing arrives after stop, and a second start resumes delivery.
- A validation result arriving while the fragment is started triggers the error or acceptance handling.